The upload listener base class reaches into the create-widget module for its upload-timeout behaviour, so the upload package cannot stand on its own. Its lifecycle callbacks also carry unclear "2" suffixes (onStart2, onSuccess2, onError2), which makes subclasses and callers awkward to read. I want the timeout handled entirely within the upload code: an upload that is still running when the timeout fires gets cancelled and reported as failed, and a finished one is left alone. The start, success and error callbacks should be called onStart, onSuccess and onError everywhere. The logger should be switched off through its setter, not by writing its field directly.

Right now UploadListener builds its timeoutTask from UploadTimeoutRunnable, which lives in the create-widget package. resetTimeout posts that task with a 30-second delay, and onSuccess2 and onError2 remove it. The constructor turns logging off with a direct `logcat.enabled = false`. The start, success and error hooks are named onStart2, onSuccess2 and onError2. onFetchSession2, onProgress2 and onCanceled2 keep their suffixes, and I'm leaving those alone for now. The timeout is the only reason this class depends on the widget package. The same thing happens elsewhere: upload code wraps a line or two of work in small named Runnable classes.

I'll define the timeout as a lambda in the field itself. The rule is short: if the upload is not completed, failed or cancelled, call cancel() and then onError with the timeout message. Keeping a separate class would only keep the dependency going the wrong way. The order matters. cancel() runs first, so cancelled is already set when the SDK reports errors later, and AlibabaRepository ignores anything that arrives while listener.cancelled is set. onError then marks the upload failed and removes the pending callback. The guard covers a timer that fires just after success or a user cancel: in that case nothing happens. For logging I'll call the logger's setActive(false) instead of writing the field.

The rename reaches every override and caller. ForwardingUploadListener has to override the new names and forward them to its delegate, and it still removes its entry from UploadRegistry on success and on error. TaskRunnable's error and start branches need the new names. The first progress event in onProgress2 has to call onStart. AlibabaRepository's posted success, error and cancel paths should call the listener directly. Any other subclasses still on the old names probably need a search, because without @Override they would silently stop being called.

Tests should cover these cases. With no progress for 30 seconds, the upload is cancelled and onError runs exactly once. If success or cancel has already happened, the timeout does nothing. A progress event that arrives before start still triggers onStart. Forwarded callbacks reach the delegate and clear the registry entry.